Saving a sticker composition can silently destroy an earlier saved image. File names are drawn at random, and when a name is already taken the old file is deleted and replaced. A save that fails still shows "Saved" and closes the screen, so the user loses the composition. Earlier images should survive, and a failed save should say so and keep the screen open.

Today saveImage picks "Image-" plus a random number in 0..9999 with ".jpg". If that file exists, it deletes it. It then writes the JPEG and shows "Saved" right after compress, without checking compress's result. On an exception it only prints the stack trace. Whatever happens, the click handler calls onBackPressed, so a failure still leaves the screen. I will draw new names until one is free rather than deleting. I make saveImage return a boolean, throw when compress reports false, and show "Saved" only after the stream is flushed and closed. The catch shows "Not saved" and returns false, and the caller goes back only on success. A finally block turns the drawing cache off and closes the stream. Before, the stream leaked on error and the cache stayed enabled.

One edge case is a full range of names. The loop keeps drawing until it finds the single free name, which is slow but ends. The test fills 9,999 names and checks that a save lands in Image-0.jpg with content and that the folder then holds 10,000 files. It then puts a plain file where the folder should be, and checks for the "Not saved" toast and that the screen is not finishing.